The collage tests check the saved JPEG's size in two places. The rules test saves a collage just to read its size, while the done/share job test already saves one and checks only the width. I want the saved-size rule checked once, inside the done/share flow: the long side is 2000 at the chosen ratio, and the short side is checked too. The rules test should then cover only template choice and swapping. This cuts a slow save-and-share run and leaves one place to update if the output size changes.

Right now `theSavedJpegHasTheLongSide2000AtTheChosenRatio` opens two photos and calls `collage.applyTemplate(2, 1)`. It then clicks `iv_done`, pulls `result_path` from the intent that starts `ShareFragment`, and compares the file's dimensions with `OUTPUT[2]`. The done test in the jobs class repeats almost all of that: same open, same click, same intent lookup. It only skips choosing a ratio, and of the file's size it asserts nothing but a width of 2000. So the rules class carries a full save just for one size check, and the class comment says it covers "the saved size" even though that is really a job outcome.

I'll move the ratio step into `doneSavesOneJpegAndOpensShareAndComingBackKeepsTheEditor`. It will apply the 4:3 template before saving and assert both sides of the file. The expected short side there is 1501, not a rounded 1500, probably because of how the canvas height rounds. The test should pin that exact value so a rounding change shows up. After that I'll delete the rules test and the `Intent` import it alone used, and reword the class comment to template choice by photo count and ratio page, plus swap by drag. `OUTPUT` still needs a look to see whether other rules tests use it before I touch it.